When a web page calls closeWebview, the screen stays open, and the page underneath never reloads even when refresh is requested. A nested page should close itself, and if it asks for a refresh, the page it returns to should reload so its data is current.

Right now closeWebViewActitivy only calls setResult(RESULT_OK) when isRefresh is true and then returns. Nothing finishes the activity, so the page never closes and the result is never delivered. On the other side, onActivityResult in WebViewActivity handles other request codes but not OPEN_WEBVIEW, so even a delivered RESULT_OK is ignored. I'll make closeWebViewActitivy always call finish() after optionally setting the result. In onActivityResult I'll add a branch for OPEN_WEBVIEW that calls mWebView.reload() only when resultCode is RESULT_OK.

Closing without refresh should finish with no reload. This relies on nested pages being started for result with OPEN_WEBVIEW, which I should confirm at the openWebview call site. Tests should open a nested page, close it with refresh:true, and check that it is finishing and the parent reloaded once. A second nested page closed with {} should finish but leave the reload count unchanged.